The slider and freeform input views import their listener type from a bare `inputwidget` package, outside the `app.inputwidget` package where `InputWidgetView` lives. They also submit values through a `submitValue` call on the event flow instead of emitting to it directly. The listener type should sit alongside the widget view, and entered values should still reach the widget's event flow.

Right now SliderInputView imports `inputwidget.SliderInputListener`, and FreeformInputView imports `inputwidget.InputListener`. Both then cast the listener to `app.inputwidget.InputWidgetView` and call `eventFlow.submitValue(value)`. This happens in three places: the slider change callback when `fromUser` is true, the slider's finished edit, and the freeform finished edit. The listener type therefore lives away from the view it is cast to. I am defining one `InputListener` interface in `app.inputwidget`. The slider file imports it under its existing name, `SliderInputListener`, so the rest of that file does not need renaming. I am also switching the submissions to `tryEmit`, which I take to be the flow's own non-suspending emit. `submitValue` probably only wrapped that call, but I need to check.

The behaviour around each submission is unchanged. With no listener set, nothing is submitted. A non-`InputWidgetView` listener still makes the cast throw, as the comments say. Unparseable text still becomes `Float.MIN_VALUE`. `tryEmit` returns false when the flow has no buffer room, so I should check the flow's buffer configuration before relying on it. Other users of the old `inputwidget` types, and `submitValue` itself, still need to be found and updated. A test should drag the slider and type a value, then confirm that each value reaches `eventFlow` and that no value is emitted when there is no listener.